In the music command receiver, the local variables that hold the intent extras have names that hide their meaning. `keypressed` actually holds the event time. `ffrwmod` holds the repeat interval used for fast-forward and rewind. `AppWidgetIds` starts with a capital letter, unlike normal Java locals. Anyone reading the handler has to go back to the extra keys to understand what is passed to the service. The names should describe their contents, and behaviour must not change, so the command handling is easier to read and maintain.

The receiver reads two extras near the top. One is `event_time`, which defaults to 0. The other is `repeat_interval`, which defaults to 5000. The first value goes to `handleNextKey` and `handlePrevKey`. The second is cast to int and goes to `fastForward` and `rewind`. The current names, `keypressed` and `ffrwmod`, suggest a boolean-like flag and some unclear modifier, not a timestamp and an interval. In the `appwidgetupdate` branch, `AppWidgetIds` reads like a type name. I am naming each local after the extra it comes from: `eventTime`, `repeatInterval`, and `appWidgetIds`. Matching the extra key means there is no mapping left to remember.

This is a pure rename inside one method. The extra keys, the defaults, the `(int)` cast and the order of the branches all stay as they are. No field or signature in this file changes, so no callers are affected. The null array that comes back when the widget-IDs extra is missing is still passed through unchanged, as the comment says. The same cleanup pass also renames other unclear names elsewhere in the service: `interrupted` becomes `pausedByCall`, `idleHandler` becomes `wakeLockHandler`, and the receiver fields get descriptive names. Those renames belong to other files. I only need to make sure this file compiles against the service members it uses, which include `widgetProvider`, `sendActionWithFlag`, `stop`, `fastForward`, `rewind` and the key handlers.

Since the behaviour should be identical, a test should pin down the outputs, not the names. A next or previous command should forward the intent's `event_time`, or 0 when it is absent. The ff and rew actions should pass the repeat interval, or 5000 by default. An `appwidgetupdate` without the extra should pass null to `updateAppWidgets`.